The budget category view model exposes its slider, status and categories LiveData as Kotlin Lazy wrappers. Every caller, including fragments observing them, has to unwrap with `.value` before using the LiveData. They should be plain LiveData properties that are still created on first access, so call sites stay simple and consistent.

Right now `sliderLiveData`, `statusLiveData` and `categoriesLiveData` are assigned the result of `lazy { ... }`, so their type is `Lazy<MutableLiveData<...>>` and not the LiveData itself. That is why the category update code has to write `categoriesLiveData.value.postValue(...)`. The `.value` is easy to confuse with LiveData's own `value`: on a Lazy it returns the MutableLiveData, while on a LiveData it would return the current data. Switching to property delegation with `by lazy` keeps the deferred creation and makes each property typed as the MutableLiveData directly.

Inside the view model, the post call then becomes `categoriesLiveData.postValue(ArrayList(selection.items))`. It still posts a copy, so observers never share the live list. Other files that reach these properties through `.value` on the Lazy, such as fragments observing slider or status, probably need the same unwrapping removed, otherwise they will fail to compile or will read the current data by accident. A test should check that observing `categoriesLiveData` after a category update receives a list equal to `selection.items` but not the same instance.